When an arrest memo is saved for later instead of submitted, then opened again from the accused list, it should come back with the values that were entered so the officer can finish and submit it. Today the arrest test covers only a single, uninterrupted entry and submission. The save-then-reopen path, which officers actually use, needs coverage so that lost values or a broken later submission get caught.

In recordTheArrestOfAnAccusedOfAnFir, recordArrest("Kallu", "No") registers nothing interim. It fills the memo and submits it in one pass, so an interim save never happens. On the DAO side, interimSaveArrestData writes the interim memo row, the witnesses and the interim mark. I am now making it also write the accused tab details through updateAccusedDetails. I am also having the accused lookup return the relation type name along with its code. The test should exercise that path end to end. It registers an FIR, opens the accused list and clicks the first row. It then fills the memo, probably with the same fillArrest helper recordArrest uses, and clicks btnSave. Building this from the existing helpers keeps it small and in step with the other arrest tests.

The test should pin down four things. The save reports "Saved successfully". The tmp_arrest_memo row for the FIR has IS_ARREST_MEMO_SUBMITTED as "N". Reopening from the list shows the entered value in txtIntimateGivenTo, which I expect fillArrest to set to "Ramu Yadav". Submitting from that reopened frame still yields exactly one memo, and the existing assertions on its contents should keep passing. I clear Gui.MESSAGES only before the submit, so the save message can still be checked.